Picking a friend's QR code picture from the phone album sometimes fails to read it, even when the picture is a clean image of a code that the app itself drew. It happens for some texts, for example the code "M100101d709f". Such pictures should always decode, so adding a friend from a shared picture works reliably.

Today QrcodeSdcard loads the picked image and fills the hints with CHARACTER_SET "UTF-8" and TRY_HARDER. It then builds a BinaryBitmap through HybridBinarizer and RGBLuminanceSource and makes one QRCodeReader.decode call. Any exception is caught, printed, and turned into null. For some contents the finder-pattern search misses a code that QrCode renders cleanly, so the decode throws and the friend cannot be added. A clean, unrotated, borderless-ish rendering is exactly the case PURE_BARCODE handles, since it reads the modules directly without searching. I don't want to set it up front, though, because real photos of codes need the normal search. So I keep the normal decode first. On a ReaderException I add PURE_BARCODE to the same hints and decode again. Any failure from that second attempt still falls through to the outer catch and returns null as before.

The test should pick a picture of a code known to need this path. "M100101d709f" works, inserted through MediaStore.Images.Media.insertImage so the album URI is real. The custom content provider in FriendJobsTest then goes away.